The music list screen's network callbacks and toast call use short, meaningless names for the HTTP callback class, its four hooks, and the toast helper. Nobody reading the code can tell which hook runs on success, failure, start or end. This makes it risky to touch the loading indicator, the failure toast or the list-saving logic. I want the screen to use the HTTP and toast libraries' own readable names, with exactly the same runtime behaviour. The sibling music screens and the timeline adapter should get the same treatment so the code reads consistently.

Today this fragment sends four requests through LLHttpManager: operationDevice to play a song, getMusicList, getfavouritemusicinfo and getSetFavouriteMusic. Each one passes an anonymous subclass of a_2 that overrides x, p0, V and B0. In the play request, V calls showLoading with "执行中...", B0 calls hideLoading, x calls super and then onOperationSucceed, and p0 shows R.string.exec_failure through k_2.t without calling super. The other three mostly forward to super. The exception is the list callback, which saves rows and, according to its comment, relies on the favourites request that follows to set the liked flags. Favourites matches songs against the liked list and saves them.

The problem is purely readability. The names a_2, k_2, x, p0, V and B0 tell you nothing. The only way to work out that V is the start hook and B0 the end hook is to read what the bodies do. I want to edit the loading and failure handling without guessing, so I'm switching to the real library names: HttpCallback with onSucceed, onFail, onStart and onEnd, and ToastUtils.show for the toast. Everything else stays as it is: request arguments, the null lifecycle owner passed to the play callback's constructor, `this` for the others, and each body.

I could wrap the callback in a project-local adapter class with friendlier names. That would add a layer that hides which library hooks exist, so I won't. The timeline adapter already spells out c.n.d.q.a_2 in full at the call site. In this fragment I'll use imports instead, because the type appears four times and the qualified form would bury the logic. Behaviour doesn't change either way.

The main risk is getting the mapping wrong. It has to be x to onSucceed, p0 to onFail, V to onStart and B0 to onEnd. @Override catches a misspelled name. It will not catch swapping onStart and onEnd, since both take a Call. That swap would show the loading dialog at the end of the request and leave it stuck. So I'm checking each mapping against what the body does: the show call belongs in onStart and the hide call in onEnd. I'm also keeping the play callback's onFail without a super call, so it still only shows the toast and nothing extra from the base class fires.

The same renaming is needed in MusicLikeFragment and MusicSearchFragment. Their play callbacks use showWaitDialogDelayed and hideWaitDialog, and MusicSearchFragment's success handler calls finish. MusicLikeFragment's favourites loader needs it too. In TimelineAdapter, the delete-record callback and its success toast change, and the dialog type c.n.b.d_2 becomes BaseDialog in the field and in the ConfirmDialogListener signatures. I still need to confirm that LLHttpManager's methods and ConfirmDialog's listener actually declare HttpCallback and BaseDialog. Otherwise none of these call sites compile.

A test should check that the play request shows the loading indicator when it starts and hides it when it ends, whether it succeeds or fails. It should also check that a failure shows the exec_failure toast and that success reaches onOperationSucceed. For the list path, it should check that rows are still saved on success and that the favourites flags still end up applied. On the search screen, success should still close the screen and failure should leave it open. The timeline delete should still show delete_success and remove the row from the display list.